The report API error handlers catch every Throwable, and that includes coroutine cancellation, which they then turn into an error BaseModel. A cancelled request, for example when the screen is left, gets logged as an apiError and returned as a failure instead of stopping. Cancellation should propagate normally from these report calls.

In topDishCategoryReport, the request runs inside a try with catch (e: Throwable). That catch handles the 401 TokenManager logic, reads the x-tid header and part of the error body, logs, and builds a BaseModel. Because a CancellationException is also a Throwable, cancelling the calling coroutine is swallowed. The caller then receives an error model and a spurious log entry goes out. Structured concurrency relies on cancellation being rethrown.

Narrowing the catch to specific types would drop the blanket error mapping the header describes. So the first thing in the catch is to rethrow CancellationException and keep everything else the same, and the header comment needs updating to match. The sibling handlers, including the runCatching/getOrElse one and the class-based handleError one, need the same guard. A test should cancel a suspended call and assert that it throws CancellationException, with no log and no TokenManager call.